When a player buys in to a table, the table's "Rút Tiền" (buy-in) choice should offer the room's least and most chips to take along. Today the buy-in listener never records those bounds, so that range is missing or stale for the table.

Right now the TableBuyInListener copies a few things from tableInfo into GameState: the table width, and the stake (startTime) under baseBet, baseTime and betLevel. Then it reads the player's gems or energy, depending on currencyType, to check that they can afford to join. It never stores the minimum and maximum buy-in that the row carries. The table's "Rút Tiền" offer probably reads GameState.chips and GameState.bank for its range. With nothing writing them here, it would show whatever an earlier screen left behind, or zero.

I'll store tableInfo.elapsed as chips (the least) and tableInfo.bestTime as bank (the most). I'll do it beside the stake assignment, before the currency check, so the values are in place whichever way the check goes. The field names say little about these meanings, so a short comment should give them. I should still check that the table screens read chips and bank as the buy-in bounds and nothing else. A two-player test should buy in through the game's own buttons and assert that the offered range matches the row the player chose.